The staff email lookup in the meetings report logic opens a PreparedStatement and a ResultSet on the connection and never closes them. Each report run can leak database cursors and statements. The lookup should release both once it is done, even when the query fails.

The lookup prepares a scrollable, read-only statement against personalinfo filtered by pesid, then executes it. It moves to the first row and picks the first email whose type is '02' and whose value is non-empty. Nothing closes rs or ps. The surrounding catch only prints the stack trace, so an exception thrown partway also leaves the statement open. Under repeated report runs this probably exhausts cursors or leaks statements on a connection that lives longer than one call.

I'm wrapping everything after prepareStatement in a try with a finally that closes ps. I'm also closing rs after the row is read. That keeps the existing indentation and the outer catch(Exception) untouched, and the email selection logic doesn't change. If executeQuery or a getString throws, rs isn't closed explicitly. Closing the statement in finally should release it anyway, which is enough here. A test should check that the statement is closed both on success and when the query throws, and that the email picked is unchanged.